When several batch countdown timers expire, the wrong batch can be dropped from the list, or an expired batch can stay visible while the listener is still told it expired. Each timer should remove exactly the batch it was started for, wherever that batch now sits in the list.

Right now BatchCountDownTimer holds the `position` it received at bind time, and `onFinish` removes `adapter.batches[position]` when the list is still larger than that index. Once an earlier timer has removed an item, every later batch shifts down one slot. A stale position then points at a different batch, which gets removed in its place. If the list has shrunk below the position, removal is skipped, yet `onBatchExpired` still fires. Checking the bounds more carefully cannot fix this. The index itself is the wrong key.

I will capture the batch object when the timer is constructed, using `getOrNull(position)`, and in `onFinish` look it up again by identity with `indexOfFirst { it === batch }`. I will remove it and notify only at the index found. Identity comparison keeps two equal-valued batches apart. If the batch is already gone, or the position was out of range at construction, nothing is removed and the listener still fires, the same as today's skip path. A test should start timers for several batches, finish an earlier one first, and check that a later timer removes its own batch at the shifted index.